The icon-pack helper in CustomIconUtils exposes its operations as single-letter methods: a, b, and two overloads both named c. Every caller (the launcher icon settings screen, the icon pack fragment, the theme code, the presenters) reads like a puzzle, and mixing up the two c overloads is easy. The methods should have descriptive names so callers and comments say what they do. Behaviour must not change.

In CustomIconUtils, b(context) reads the stored icon pack package from prefs under KEY_ICON_PACK, defaulting to "". c(context, packageName) writes that value. c(context) returns a map of installed icon packs keyed by package. a(context) clears the loaded pack and the app filter so apps load again with the pack's icons. The javadoc already describes each one, so the names can follow directly: getIconPack, setIconPack, getIconPacks and applyIconPack. The two c overloads doing unrelated things are the worst trap. I want a plain rename with no behaviour change rather than new wrappers beside the old names. Wrappers would leave two ways to do one thing. getIcon inside the class also calls b, so it needs the new name too.

All call sites have to move together, or the build breaks. These include this activity's updateIconStyleTitle, onClickLauncherIconStyle and applyIconPack, plus IconPackFragment, AppTools.refreshDefaultLauncherIcon, LauncherIconPackageAdapter, GetThemesPresenter, GetIconPackPresenter and ThemesUtils. Comments in GetIconPackPresenter and ThemesUtils name CustomIconUtils.b, so they should be updated as well. The compiler catches any call I miss, but not comments. A test, if any, should pin down that setting a pack and then reading it back returns the same value, and that "" means no pack is in use.